The splash-to-main handoff in the app-open ad code points at an old listener type and a static "go to main" helper on the splash activity. That no longer matches the splash screen, which is being moved onto standard AndroidX and Firebase APIs. The app needs to build again and start cleanly from its launcher activity. Every path through the splash ad flow must still end the splash and open the main screen exactly once, and a local Robolectric run should be able to show this.

Today `showSplashAd` resets `retryCount`. If `hasAvailableAd()` reports a fresh tier, it leaves the splash at once through `ActSplash.goToMain`, handing it the `splash` field of the callback cast to `SplashAdListener`. Otherwise it loads the highest tier. A load clears `highestLoading`, stamps `highestLoadTime` and goes to main. A failure either drops to `loadSplashLowestAd` (for the listed codes, `ERROR_CODE_NO_FILL` among them) or goes to main directly. `loadSplashLowestAd` checks `hasAvailableAd()` again before loading. `SplashLowestLoadCallback` goes to main on both load and failure, so the chain always ends.

The splash activity is being rewritten onto `AppCompatActivity`, and the handoff is moving onto the splash instance itself. So every call site here should cast the callback to the listener type now in `app.listener` and call `launchMainActivity()` on its `splash`. I prefer an instance method to keeping a static helper, because the activity already owns `launched` and `hasResumed`. Having the splash open the main screen itself probably lets it guard the exactly-once promise in one place, though I still need to confirm that `launchMainActivity` checks those flags. The same swap has to happen in `SplashLowestLoadCallback`, and the doc comments in both files should name the new method.

One edge stays as it is. The cast sits inside each `try`, so a callback of the wrong type only prints a stack trace and the splash never ends, which the doc comment already warns about. A Robolectric test should start the launcher splash with a front camera and the camera permission granted. It should idle the main looper, follow each started activity, and check that the flow gets past the splash and opens the next screen once.